When the test harness launches the app with a Wi-Fi Direct peer, it marks the P2P network as connected before the link is actually made. The simulated connectivity should follow what Android reports: the P2P network is connected only once the link exists, and disconnected when there is no peer.

Right now `Launch` always sets the `TYPE_WIFI_P2P` network info on the shadow `ConnectivityManager` to `p2pNetwork(p2p != null)`, and only afterwards calls `p2pLink(p2p)` when a peer is given. So with a peer, the connected P2P state is in place before anything has linked, and the connect step does not drive it. I want the link step to own the connected state. I also want the no-peer path to report a disconnected P2P network explicitly, so the app never sees a missing entry for that type.

I am not keeping the single up-front call with a different flag. That would still describe the link twice. So only the `else` branch writes `p2pNetwork(false)`, and `p2pLink` probably needs to publish the connected info itself. I have to confirm that it does, or make it do so. Tests should pin both cases: without a peer, P2P reads as disconnected. With a peer, it reads as connected only after linking. In the weather clock tests, Wi-Fi coming up now goes through the active network info, not the per-type entry.